The ad code names the same AdController three different ways: adConfig in AdManager, manager in AdInfo, plus throwaway locals like temp, item2, x and keyString_packagename. That makes the fetch-and-cache path hard to follow. The names should be consistent and descriptive, with no change in behaviour.

In AdFetchTask the loop walks the parsed ad list and downloads any AdInfo whose isReady() is false. It then saves the whole JSON under "net_ads_json" and sets the ad type through this.adManager.adConfig.getPreferences(). The field is called adConfig even though it holds an AdController. AdInfo stores the same object as manager and exposes it through getManager(). I'm renaming both fields to controller and the getter to getController(). I'm also renaming the local temp to ad, since it's the ad being checked.

This is purely a rename. The isReady and download calls, the preference key and the ad_type parsing all keep their current form. Because AdManager.adConfig and AdInfo.manager are package-visible fields, every reader has to move with them. That includes IconDownloadTask's info.manager and AdFetchTask's two accesses. getManager() is public, so any other callers still need a look. Since behaviour shouldn't change, a successful compile and the existing fetch path are the real check.